In the type 1 pulse animation, the animators and the animator set are named scaleX, scaleY and scaleDown, but they only fade alpha from 1.0 to 0.6. Someone reading the code expects a scale animation. I want names that say what the code does, so the pulse code is easier to maintain. Behaviour must not change.

In PulseRunnable, when settings.animationType is 1, the code builds two ObjectAnimators on view.imageHolder.webView. Both drive "alpha" from 1.f to 0.6f. They are played together in an AnimatorSet with a 400 ms duration and an AlphaPulseListener attached. The names scaleX, scaleY and scaleDown suggest scaling, but nothing here scales. I will rename them to fadeOutFirst, fadeOutSecond and fadeOut. That matches the existing comment and the fadeIn set in AlphaPulseListener, which gets the same treatment with fadeInFirst and fadeInSecond. In AdFrameView, the press-feedback set really scales up, so scaleDown becomes scaleUp there.

I could merge the two identical alpha animators into one, since they animate the same property. I am deliberately leaving both in place to keep this a pure rename with identical runtime behaviour. Whether the duplicate is needed is a separate question. The listener still receives the same set, so its removeAllListeners call keeps working. A test only needs to confirm that the type 1 pulse still fades to 0.6 and back over the same durations, and that type 2 is untouched.